When the phone is turned while Deals or Reservations is open, the lists for each deal type and the daily/monthly tabs are restored loose in the dashboard's fragment manager. The new dashboard then puts Home in their place, and these lists should go away with their parent screen. They should belong to Deals and Reservations, so that a turn restores them inside their parent and nothing is left behind.

Right now DealsFragment and ReservationFragment call mBaseActivity.replaceFragment, which puts the type lists into R.id.container and the tabs into R.id.main_view through the activity's support fragment manager. After a turn, that manager brings them back with no parent. I am moving those transactions to getChildFragmentManager(), so the lists live and die with Deals. The base class for the deals tests currently finds the shown list with findFragmentById(R.id.container) on the dashboard's manager. Once the lists are children, that lookup stops finding them.

So waitForRows and the refresh-and-switch helper in this base class need to look the list up through Deals. Deals is at R.id.layout_container, and its child manager holds R.id.container. I will add one shared static helper, shownDeal, to CouponsFragmentTest. It returns null when Deals is not attached, so the code can wait while it is missing. The Promos and ExtendedOffers tests use the same helper. The tests should also turn a freshly set-up dashboard and check that restoring it does not crash.